Several Robolectric test classes each carry their own copies of the same setup plumbing: clearing the app's static singletons by reflection, registering and logging in a fresh user against the stub server over raw HTTP, storing the token and user id, finding float-window views and tapping them. The copies are drifting apart, and each one only clears part of the static state an earlier test can leave behind. The feed fragment's tests should do this through one shared, complete path, so that setup is consistent and the tests stay short and readable. The change to the feed test's own assertions should be minimal.

Today the feed fragment test's @Before clears Preferences.instance and FlaotWindowManager.mWindowManager through a private reflective clear helper. It enables the GPS provider and invents a phone number from System.nanoTime. It then posts a registration form with an MD5 password to Contant.registerUri, reads the login response from Contant.loginUri, and pulls the token and user id out of the "msg" JSON. Finally it writes both into Preferences. The class also has private window, tap, post and read helpers. The login test and the home screen test keep near-identical copies of these, and the login test even carries its own comment explaining why the two singletons need clearing.

These copies cause two problems. The obvious one is duplication. The other is incompleteness: each class clears only the fields it happened to trip over. The shared reset in TestUtil clears more. Besides the two fields above, it clears FlaotWindowManager.smallWindow and ShowDialog.showDialog and unregisters SMSSDK handlers. Any of those can carry a view or context from an earlier test's application into the next one. Moving the feed test onto the shared path gets that fuller cleanup for free. appUser probably runs the reset and the register and login before returning; I still need to check its body to be sure, because the GPS provider setup stays in this class and must happen against the right application.

I could keep local helpers and just extend clear with the extra fields. That leaves three classes to keep in step, which is the problem I'm trying to fix. TestUtil already holds waitFor and now has reset, text, window, tap and showTab, so it is the natural home. The feed test keeps only the token it needs from appUser("动态"). The label presumably names or tags the user, and it should not collide with other classes' users.

The test methods themselves change little. The video tap becomes TestUtil.tap, which still dispatches a DOWN/UP pair at (10,10) and idles the main looper. So the BidVideoActivity intent assertion should behave as before. The favour count checks read the TextView through TestUtil.text, which still returns getText().toString(), so the comparisons against "1" and "0" are unchanged. openDynamicTab replaces the two window taps with TestUtil.showTab(FloatWindowBtnDynamic.class). That taps the small float view and then the button, the same order as before. It still asserts the flipper shows child 4 afterwards.

I'm also dropping photoDialogShowsItsPhotosAtThePosition from this class. It builds a PhotoDialog directly and checks the ViewPager's count and current item, which has nothing to do with the feed fragment beyond needing an activity. I should make sure that coverage lives with the dialog's own tests rather than simply disappearing. Once the helpers are gone, a whole set of imports goes too: WindowManager, PhotoDialog, FlaotWindowManager, FloatWindowSmallView, MD5Util, ImageItem, the java.io streams, Field, HttpURLConnection, URL, StandardCharsets, Shadow and ShadowWindowManagerImpl. ViewPager, MotionEvent and SystemClock may still be used elsewhere in the file, so I'll only drop what the compiler confirms is unused.

What the tests must still pin down is unchanged. Each test logs in as a fresh user whose token reaches Preferences before MainActivity is built. The float window path opens the feed, and the favour toggle round-trips through the stub server. Running the feed, login and home classes together in one JVM is the real check that the shared reset leaves no stale singleton between tests.